The import block in the two-stage directions task class is laid out inconsistently with the other map-related classes being tidied at the same time. It should be regrouped to match them, with no change to behaviour, so future edits produce cleaner, smaller diffs.

Right now `binders.PolylineCreator` sits alone in its own block ahead of `directions.DirectionsParser`. `MapsTestFragment` is mixed in with the Google Play services imports, and `RuntimeRemoteException` sits with the other `com.google.android.gms.maps.model` imports. I want `PolylineCreator` next to the `mapbinder.*` imports, which keeps the project-local binder types together. `MapsTestFragment` gets its own blank-line separation after `Preconditions`. `RuntimeRemoteException` goes to a trailing block after `org.json.JSONObject`, in the same style I am using for the neighbouring map callback and marker classes.

I am only moving existing import lines. Nothing is added or dropped, so the set of resolved types and the task's mode 0 and mode 1 behaviour stay the same. Java import order has no runtime meaning. I considered running a full formatter sort, but that would reshuffle far more than I intend and fight the grouping used in the sibling files, so I am moving lines by hand. The only check needed is that the class still compiles with no duplicate or missing imports. Existing tests around directions handling should pass unchanged, and no new test is warranted for a reorder.